The dialogs' view setup is cluttered with explicit casts on every findView lookup, such as the pay dialog's root, labels, pay-mode list and pay button. Maintainers want these lookups to read cleanly without repeating each field's type, while behaving exactly as before.

Today initView in the pay dialog looks up seven views by resource name: rootLayout, backView, goodsView, totalView, confirmView, payModeList and payButton. It casts each result by hand to LinearLayout, TextView, ListView or Button. The same pattern appears in the forget-password, visitor-login and web dialogs, so the casts are repeated noise across the SDK's UI code. I want to drop them and let the type come from the field being assigned.

For that to compile, findView in the dialog base classes probably has to become a generic method that returns the caller's expected View subtype. I still need to check BaseDialog2 and BaseDialog for that. Because of erasure the checked cast still happens at the assignment, so a layout whose widget type does not match fails the same way as before. Listener binding and behaviour stay the same. A test only needs to confirm that the pay dialog inflates and that every field is non-null and of the right type.